In the age-signals result handlers for both the real Google Play provider and the fake one, the local variables holding the user status and install id have a `store_` prefix. Nothing in the code explains it, and it reads as if the values came from the key-value store, when they actually come from the age-signals result. The names should say what the values are, and behaviour should stay exactly the same.

In the completion callback of `GooglePlayAgeSignals`, the result's `userStatus()` and `installId()` go into locals named `store_userStatus` and `store_installId`. Those locals are then logged, used to decide whether to write "GoogleInstallId" into `keyValueStore`, and passed to `events.OnPlayAgeSignalsReceived` with their fallbacks. The fallbacks are an empty string for a null install id and `GoogleInternalNullCode` for a null status. Because the prefix says "store", it is easy to misread these as values loaded from the store instead of values read from the age-signals result. The snake_case form also clashes with `ageLower` and `ageUpper` right next to them. I am renaming them to `userStatus` and `installId`, which match the result accessors. I considered leaving the prefix and only adding a comment, but the names themselves are the confusing part.

`FakePlayAgeSignals` has the same `store_userStatus` local, so I rename it there too and keep the two implementations parallel. It reads the install id straight from `ageSignalsResult.installId()`, so there is no install-id local to rename there. This is a pure rename. The null check before `SetString`, the `Save` call, the log text and the fallback values all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that both files still compile.